Many screens share a base fragment class named BaseFragment2. The name says nothing about what the class provides, which is presenter-typed fragments that hold their state in arguments built with createArguments. The base should be renamed to say what it does, and every fragment should be moved over to the new name so readers understand the hierarchy.

At the moment AccountFragment extends BaseFragment2<AccountPresenter> and also implements AccountView, ActivityLauncher and DependencyProvider. Many other screens do the same, including MyOrdersFragment, LoginChooserFragment, ListingFragment, CitiesFragment, OrderDetailsFragment, ResponsesFragment, TimeTableFragment and PresetFragment. Several of them build their arguments through BaseFragment2.createArguments. The "2" suffix hides the fact that this base exists to carry argument-backed state. I am renaming the class itself to ArgumentStateFragment rather than adding a typealias, so the old name does not linger. That means every subclass, every import and every qualified createArguments call moves to the new name in one pass.

For AccountFragment, only the import and the supertype change. The generic parameter and the interfaces stay as they are. One file imports the base under the alias ActivityResultFragment. Only the imported name changes there and the alias stays, so its uses keep compiling. The whole project should be searched for any leftover BaseFragment2 references, including ones in other files. A clean build is the real check, since behaviour should not change.